The camera scan screen breaks when its view is torn down while the fragment stays alive, for example on detach and re-attach. The camera keeps running without a view, and a scan result that arrives late tries to draw on a view that no longer exists, which crashes. Each rebind also adds another zoom observer that outlives the screen. Auto zoom decides whether a zoom is already running from the camera thread, while pinch zoom decides on the main thread. The camera should stop with the view and resume when it returns. Late results should still be reported but not drawn.

Right now bindCameraUseCases binds preview and imageAnalysis to the fragment itself (`this`). onDestroyView clears fragmentBinding, calls super, and then shuts down cameraExecutor. Its comment already admits the problem: analyzer callbacks that arrive after the binding is cleared and reach requireBinding will throw. When the fragment is detached but not destroyed, the fragment lifecycle stays alive, so the camera keeps feeding frames. postScanResults hops to the UI thread and calls showScanResults, which touches the binding.

The root cause is lifecycle ownership. I will bind the camera to viewLifecycleOwner so CameraX releases the use cases exactly when the view goes away. When the view comes back, setup runs again and the camera is bound again. The other option is to keep binding to `this` and guard every binding access. That would stop the crash but leave the camera running behind an empty screen, so I prefer tying the camera to the view. There is still a window where a frame already inside the analyzer finishes after the view is gone. For that case postScanResults checks fragmentBinding on the main thread and skips drawing when it is null. The result probably still reaches the scan callback, which is what I want: a late result is reported, just not drawn. I will also update the onDestroyView comment to describe this.

The zoom observer has its own problem. zoomState is observed with requireActivity() as the owner, so it outlives the fragment's view. removeCameraStateObservers only removes observers owned by viewLifecycleOwner, and only on cameraState. Every setUpCamera call therefore stacks another zoom observer. I will observe zoomState with viewLifecycleOwner and also remove zoomState observers for that owner in removeCameraStateObservers. That way a rebind leaves exactly one observer, and destroying the view leaves none. The comment before the removal should mention zoom observers too.

onZoomPreview runs on cameraExecutor but reads and writes scaleJob, which pinch zoom checks on the main thread. I will move the whole body onto the main thread with activity?.runOnUiThread so both paths see scaleJob in one place. The early return then becomes a return from that lambda. The interface method presumably returns Unit, and if the fragment has already left its activity the safe call yields null, so I fall back to Unit and do nothing. I should not use requireActivity here, because that would throw on the camera thread after detach. lifecycleScope is still used for the zoom coroutine.

One edge case remains: postScanResults still calls requireActivity(). The camera is now released with the view, so reaching it after the fragment has left its activity is much less likely. I will leave that call as it is for now, but it is worth a second look.

The test should go through the real lifecycle. After the existing rebinds, it reads LiveData's internal observer map on the camera's zoomState and expects exactly one observer. Then it detaches the fragment and asserts that imageAnalysis is no longer bound to the provider and that zoomState has no observers. Next it feeds a frame to the analyzer it captured earlier and expects the result to be reported without a crash. Finally it re-attaches the fragment, waits until imageAnalysis is bound again, and checks that the overlay is scanning.